Remote wrappers for components are never released. Each time a component is wrapped for remote access, the wrapper is recorded in a static registry so that later lookups return the same wrapper. Nothing ever removes those entries, so every wrapped component and its wrapper stay reachable for the life of the process, even after the application has discarded them. In long-running servers this is an unbounded leak. The registry should still give one shared wrapper per component while it is in use, but should no longer keep discarded components or their wrappers alive.

Right now `proxiesByComponent` is a static `HashMap`. The `ComponentImpl` constructor puts `parent` → `this` into it, and `getProxy` looks up the component there before creating a new wrapper. The comment already says the class never removes entries, so the map pins both the component and its wrapper. A `WeakHashMap` alone does not fix this. Its keys would be weak, but the value is the wrapper, and the wrapper holds `parent` strongly. That strong path from value to key keeps the key reachable, and the entry never clears. So I also need to store the wrapper behind a `WeakReference`.

Every reader of the map then has to unwrap the reference and treat both a missing entry and a cleared reference as "not found". In this file that means `getProxy`. `FIXMessageProcessorImpl.getProxy` reads the same static map and casts the value directly, so it needs the same change or it will throw `ClassCastException`. I should search for any other subclass or caller that touches `proxiesByComponent` and update it the same way. Lookups still rely on the component's `equals` and `hashCode`, so equal components keep sharing one wrapper while it lives.

There are edge cases. A wrapper that is still exported over RMI may be reachable only through the RMI runtime, which probably keeps it alive until it is unexported. Once the weak reference is cleared, `getProxy` builds a fresh wrapper, and that is acceptable. The component also still holds the wrapper as an attribute-change listener, and that may keep the wrapper alive for as long as the component lives. Because the map is now weak, it no longer extends anyone's lifetime.

A test should check that repeated `getProxy` calls return the same instance. It should also check that after dropping all strong references and nudging GC, the entry clears, and that a cleared entry yields a new wrapper rather than null or an exception.